Podcast_1604014282_c603a1a199 should use the shared episode list screen that the other podcasts already use. Right now its track info callbacks go through private accessor shims and old field names such as Genre, Comment and trackInfoReady. Those names no longer match the shared track info flow. This podcast should list, play and show track info the same way the other podcasts do, so it can join the common jobs test.

Right now the item-only runnable ($17) closes the loading dialog and cancels the two pending tasks. It calls the outer class's synthetic access$4700 and access$4900 helpers for that. It then clears the genre and comment fields, builds the dialog text through access$4500, sets trackInfoReady and opens dialog 2. The podcast is moving onto the shared list screen base class, so those private helpers go away. The fields are now called trackInfoYear and trackInfoShoutcast, and the shown flag is showingTrackInfo, which is the same naming ResetTrackInfoTask already uses.

The fix is to call cancelTrackInfoTask, cancelShoutCastInfoTask and configureTrackInfoLines directly, and to write the renamed fields. I'll keep the existing order of steps. The same rename runs through $16 (which now reads trackinfo.year), through $15 (onDownloaded, showTrackInfo, lastBadHtml) and probably through $18. I still need to check $18. The shared jobs test should now cover this podcast too: showing track info for a plain item should produce empty artist, album, year and shoutcast, keep the item's title and description, and open dialog 2.